Our binding classes set text through two separate helper classes, both named TextBindingAdapters, one in `adapters` and one in `bindingadapters`. Which one a layout uses is arbitrary. All text binding should go through the standard AndroidX data binding text adapter instead, so every layout behaves the same and the duplicates can be dropped.

In this binding class, executeBindings runs when its dirty flags call for it. It sets the constraint ratio and the go-to drawable through BindingAdapters, then calls TextBindingAdapters.setText from the `adapters` package for mboundView2 (title) and mboundView3 (subtitle). Other binding classes import the same-named class from `bindingadapters` instead. Some call it fully qualified and some through an import. So the app has two parallel text helpers. I'm moving everything to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter, it has the same TextView-and-CharSequence call shape, and it probably skips redundant updates when the text hasn't changed.

The change is confined to the import and the two setText calls. The BindingAdapters calls, dirty-flag checks and listener wiring stay as they are. Every binding class that uses either helper has to switch in the same pass, and the sibling layouts are part of that. Once nothing refers to the old helpers, they still need a look before they can be deleted. A test should bind a title and subtitle and check that both views show them, including null values.